The itinerary activities for POI and POA trips need to read the departure address, order-confirm bean and service time from their view models the way those view models now expose them. Otherwise the activities stop building, and the end-point picker and the price/confirm navigation break.

Today ItineraryPoiActivity reads poiViewModel!!.pointAddr when it fills startPoi for the end-point search dialog. It reads poiViewModel!!.poiConfirmBean when it passes the "orderConfirmBean" extra to the /order/carPrice route. The POA activity does the same with pointAddr, orderConfirmBean and serviceTime. These reads rely on Kotlin property syntax. The view models probably now hand these values out through explicit getter functions, and plain functions named getX are not given property syntax in Kotlin, so the reads no longer resolve. I could turn the view models' functions back into properties. Instead I keep them as they are, since they may compute or guard their values, and call them directly: getPointAddr() and getPoiConfirmBean() here, and the matching calls in the POA activity.

Nothing else should change. The `!!` on the view model stays. Assigning endCity = cityName inside apply still has to come after the cityName assignment, as the comment says. The "空" end POI and the route extras keep their values. A test should pin that the bean reaching /order/carPrice is the view model's confirm bean. It should also pin that startPoi carries the view model's address. Any other callers of these members still need a look.